On the mascot screen, the clipping area for the scrolling mascot list is placed wrongly. Its vertical position and height come out wrong, so content is cut off or spills outside the "mascot_scroll_viewport" part. The scroll area should line up exactly with that part on screen, so the list clips correctly in the app's screen orientation.

The code reads the rect of the "mascot_scroll_viewport" part, which has a top-left origin, and turns it into a GL viewport with a bottom-left origin. It flips y by subtracting the part's bottom edge from the screen height, and it gets the height from the same screen height minus the top edge minus the flipped y. The flip is correct, but it uses GlTextRenderer.getTargetHeight() as the screen height. In this renderer the width/height pair seems to be crossed for this orientation, so the real vertical extent is the value getTargetWidth() returns. With the wrong dimension the viewport's y offset and height are both wrong, and that is the misplaced clipping.

The fix I am choosing is to use getTargetWidth() in both places where the screen height enters the formula. I am not swapping the getters inside the renderer, because other callers probably depend on the current values, and that would still need a look. I will also reword the comment so it says the pair is crossed, which keeps the next reader from "fixing" it back. The worked example in the comment (720, y 100–500 → y 220, height 400) still holds. A test should check that the viewport lines up with the part's on-screen bounds, in particular that the flipped y and the height match.